The presenter factories, including BillDetailPresenterFactory, implement an interface imported from an unclear package, g.l.e_2, rather than the standard Dagger factory contract. They should implement Dagger's own factory type so the injection code works with the real library and reads clearly.

BillDetailPresenterFactory currently implements e_2<MonthSearchPresenter<V>> from g.l. That name says nothing about its role. The class javadoc describes an injector factory whose get() builds a new MonthSearchPresenter each time with no caching, which is what dagger.internal.Factory expresses. Sibling factories such as MapPresenterFactory, ProfilePresenterFactory and SmsLoginPresenterFactory get the same swap of import and implements clause, so the whole set moves together.

I'm changing only the import and the supertype. The Provider<DataManager> and Provider<SchedulerProvider> fields stay as they are, and get() is untouched. Factory extends javax.inject.Provider, so the single get() method should still satisfy the contract, but I'll check that e_2 declared nothing beyond get(). Other references to g.l.e_2 elsewhere probably need the same change, and the g.l type may become removable once nothing uses it. A test should confirm that get() still returns a distinct presenter on each call and that the factory type-checks as a Factory.